The action service's request container only models a handful of its sub-messages, each under a descriptive name. It cannot carry or read the full set the service exchanges: requests, their replies, server-pushed offers and the other entries its callers use. The container should represent every field number it can carry, so messages round-trip without losing data. The gift, fortune wheel, jackpot wheel and CPA video bonus calls in the service stub must keep sending the same requests under the same field numbers they use today.

Today the stub builds an ActionRequest for four actions and sets a named has-flag and body for each: hasTakeGift/takeGift for taking a gift, hasSpinFortuneWheel/spinFortuneWheel for the fortune wheel spin, hasSpinJackpotWheel/spinJackpotWheel for the jackpot spin, and hasCpaVideoBonus/cpaVideoBonus for the CPA video bonus. It then passes the request to sendRequest along with the expected response class. The container is being reworked into a generic form where each field number N from 1 to 23 and 26 to 32 has a hasFieldN flag and a sectionN slot, so those named members go away and these four call sites have to follow.

The mapping comes from the field numbers: the CPA video bonus is 3, the fortune wheel spin is 5, the jackpot wheel spin is 10, and taking a gift is 12. The slot types have to accept the bodies already being built. section5 and section12 are TypedRequest. section3 and section10 are ActionMessage, which is probably the type of the jackpot body that sets hasValue/intValue and of the CPA body that carries stringValue. That still needs a look when compiling. I keep the body construction, response casting and success checks exactly as they are, and only repoint the assignments. I prefer this to keeping named aliases on the container, because one naming scheme across all fields is easier to check against the field numbers.

The flag alone decides whether a field is sized and written, and a non-null section with a false flag is silently dropped. So every site must set hasFieldN together with sectionN. cachedSize is not reset when fields change, so each request should stay freshly built and not be reused. Other callers of the old names probably exist elsewhere and need the same update. A test should serialize each of the four requests and check that the body lands under field numbers 3, 5, 10 and 12 respectively.